Several Robolectric tests each sign the device up and set the registered-user preferences by hand, and each does it slightly differently (phone number, flag, token, which messages are fetched). Each test should sign up the same way the app does, so setup stays consistent and is maintained in one place.

Right now the test's host(email) builds a WebService and calls validateEmailAndroid with 0. It submits user details with "9800000000" and an empty token, then writes UUID, Email, IsRegisteredUser and Messages fetched with an empty email. It does not call loadMessages. MainActivityTest already has a static helper that does this more completely: it passes 1, a phone number, an "fcm-" token, the FCMToken preference, messages fetched for the email, and it calls loadMessages. I'll move that helper onto AppEnvironment as an instance method. That way every subclass can call it without passing itself in. Then host() and the other hand-written setups collapse to a single call.

This test's setup now differs in a few ways. The validate flag changes from 0 to 1. Messages are fetched for the real email instead of "". loadMessages now fills Constant.msgListHashMap before MainActivity starts. I still need to check that the fragment's assertions don't depend on the old values. The Constant and WebService imports become unused here, so they go. The test should still pin down that the fragment shows up with its country extras once MainActivity is set up.